On the liked-stories list, tapping a row's close (remove) button a second time while that row's removal animation is still running removes another row too, or uses an outdated position. A repeated or quick double tap should remove only the row that was tapped. The liked list and the database must stay consistent.

In onBindViewHolder, the click listener on deleteImage captures the `position` parameter from bind time and uses it for listData.remove, notifyItemRemoved and notifyItemRangeChanged. Before that, it sets the like to 0 and writes it with updateModelLike. That captured index goes stale. After the first tap, the row is still on screen while it animates out. A second tap runs the listener again and removes whatever item now sits at that old position, which is a different liked story. Taps on other rows are affected too: a row that was below the removed one keeps its old position until the range-changed rebind happens.

My fix is to read holder.getBindingAdapterPosition() when the click happens. It gives the row's current index, and it returns NO_POSITION once the row's removal is pending, so in that case I return early before the animation and the database write. I use this index for the remove and both notify calls. The test should press the same close view twice, once with performClick and once with tap. It should then check that only one story is unliked in the database, that the other liked title stays in the list, and that the heart on the main list shows the right state.